The lambda that applies the light status bar and navigation bar appearance holds its controller as an androidx.camera.view.PreviewView$1, a camera preview class that has nothing to do with system bars. The controller should be the real window insets controller, so the code reads correctly and system bar appearance does not rely on an unrelated camera type.

SystemBarsAppearanceLambda is a Function0 that captures a controller and two booleans, lightStatusBars and lightNavigationBars, then sets both appearances in invoke(). The controller's field, constructor parameter and the local variable in invoke() are all declared as PreviewView$1, an inner class of the camera preview view. That name does not say what the object is, and the file pulls in a camera dependency for what is purely window chrome. The calls made on the controller, which set both light appearances on every invocation, are the light-bar setters that WindowInsetsControllerCompat offers. So WindowInsetsControllerCompat is the correct type. I am changing the type and not wrapping or casting, because a cast would keep the wrong type visible to callers.

The type appears in four places, and all four must agree. The body of invoke() keeps its behaviour: both flags are still applied on every call. Call sites that build this lambda probably already pass the compat controller, but I still need to check them, since the constructor signature changes. A test should check that invoking the lambda sets the status bar and navigation bar light flags to exactly the values it was given, for each combination of the two booleans.